Some composable call sites invoke three entry points on HybridSigner that it does not have: a name-confirmation row, a track editor and a visit editor. Because of this the project does not build. We want these methods to exist with the exact signatures the callers use, so everything links. Until real behaviour is written, any run that reaches them should fail loudly and clearly.

HybridSigner today holds the hybrid signature helpers, such as `verify`, which checks the combined key and signature sizes before checking both halves. It also holds a `runFloatAsync` bridge to `ScrollExtensionsKt.scrollBy`. The call sites ComposeLambda4:423, ComposableLambdaWrapper:480 and ComposableLambdaWrapper:474 call `ConfirmNameRow`, `TrackEditor` and `VisitEditor` on this class, and none of them is defined. I could move them to a more fitting UI class, but the callers name HybridSigner, so the methods have to live here. Their parameter lists are copied exactly from those call sites: String, SelectedItem, dp3, bp3, Track, Visit, Action, then the trailing Composer and int. What the types dp3 and bp3 are is unclear, and I still need to confirm they resolve in this package. The callers show what these methods take but not what they do. Writing bodies would mean guessing.

So each method throws IllegalStateException with a message naming the class and method. A path that reaches one then fails visibly instead of quietly rendering nothing. I am applying the same approach to the other classes that are missing members. `verify`, the other existing helpers and `runFloatAsync` keep their code. A test should show that the class compiles against its callers. It should also check that calling each new method throws IllegalStateException with its own "not written yet" message.